The generic error dialog shown by the base fragment puts its text in the wrong places. The app name seems to take the message's slot and the message ends up as a button label. Users should see the generic error message with a retry button and an OK button.

Today `showGenericError` resolves the generic error string up front. It then posts a call to `DialogUtils.showDialog` with `getAppName()`, that string and the caller's button label, in that order. The parameter order of `showDialog` still needs a look. It probably expects the message first, then the positive label, then the negative label. If so, the app name is rendered as the message and everything after it shifts one slot along. Rather than add an overload that takes a title, I will pass the message first. The caller's `buttonName` becomes the retry action and `R.string.ok_button` becomes the second button. Other callers of `showDialog` may carry the same shift and are worth checking.

One detail: the comment says the text is resolved now, but the two `getString` calls for the button labels still run inside the posted runnable. That matters if the fragment detaches first. A test should raise a generic error and idle the main looper. It should then check that the dialog shows the generic message, the retry label and OK, and that pressing retry reaches the `RetryDialogClickListener`.